SizeRangeEmitter still uses the old shape of the pipeline API. It overrides ContinuationScope as an `invoke` that returns `Any?` and calls its delegate through `invoke`. It also unpacks incoming sizes through `PackedSize`. The rest of the pipeline now expects scopes to expose a suspending `emit` that returns nothing, and the packed size type is now `Size`. Until this class follows, it does not line up with the current interface and cannot be used alongside the updated emitters. Both the fixed-size and the constraints branches should be brought onto the current API, and what they emit should not change.

Right now `SizeRangeEmitter.invoke` switches on `mode`. In mode 0 it casts the incoming value to `PackedSize` and reads `packedValue`. It only builds a `SizePair` when both width and height are at least 0.5. An axis that is positive infinity becomes `DimensionDefaults.UNSPECIFIED`, and any other axis is rounded into a `FixedDimension`. The pair then goes to `delegate.invoke`. The other branch builds a second pair from `Constraints` and also forwards it through `invoke`. The behaviour is fine. The problem is that the method name and return type no longer match what `ContinuationScope` declares, and the size type has been renamed to `Size`.

I'm keeping this a mechanical migration. I override `emit(packedValue: Any?)` with no return value and route both delegate calls through `delegate.emit`. I also swap the `PackedSize` cast and the `getWidth`/`getHeight` accessors for their `Size` counterparts. I could add a bridging `invoke` that forwards to `emit`, but that keeps two entry points alive in exactly the place the interface change is trying to narrow. The old method returned `Any?`, so I should check whether any caller relied on that result. It probably didn't, but it needs a look.

The edge cases stay exactly as they are. Sizes where either axis is below 0.5 still emit nothing. Infinite axes still map to UNSPECIFIED instead of being rounded. The special packed value that maps straight to `SizePair.UNSPECIFIED` still skips the accessors. The constraints branch keeps its `Constraints.maxHeight` handling. I need to confirm that `Size` packs width and height in the same layout as `PackedSize` did, so the cast and the getters still agree.

Other implementers of `ContinuationScope`, and the code that constructs `SizeRangeEmitter` or calls into it, have to move to `emit` as well. A test should cover mode 0 with a normal size and check the rounded `FixedDimension` pair. It should check that a sub-0.5 axis produces no delegate call, and that an infinite axis becomes UNSPECIFIED. It should also check that the constraints mode forwards exactly one pair through `emit`.